The cargo photo-capture screen no longer builds. It imports the API client from a package where the client no longer lives. It also uses the old action-sheet listener, which the project's action-sheet widget no longer offers. The screen should compile against the current networking package and the widget's current listener API. Drivers should still be able to choose between taking a photo and picking one from the album when they document cargo.

Today CargoShootGoodsFragment imports ApiClient from com.ixdatro.base.api, but the client now lives in com.ixdatro.base.net. The photo sheet also breaks. The fragment creates ActionSheetDialog, calls builder(), and then adds two items using anonymous ActionSheetDialog.OnSheetItemClick classes with an onSheetItemClick(int) override. The widget in com.telrobex.person.driver.widget declares OnSheetItemClickListener, whose single method is onClick(int which), so the old interface and override no longer match. I could keep an alias interface in the widget so callers compile unchanged. But FeedbackFragment is moving to the same OnSheetItemClickListener/onClick shape, and one listener contract is simpler than two. So I'll point this fragment at the current names instead.

Behaviour should stay as it is. The first item ("take photo") still leads to checkTakePermission, and the second ("choose photo") to checkReadWritePermission. Neither handler reads which, which the widget numbers from 1. The widget dismisses the sheet before the listener runs, so the permission flows start with the sheet already closed. FeedbackFragment also switched from ApiClient.createParams to newParams, so the rest of this file still needs a look for any createParams call. A test should show that tapping the first option reaches the camera-permission check, tapping the second reaches the read/write check, and cancel only closes the sheet.